Test runs crash intermittently. After each test, Robolectric deletes the test's files while SQLite connections are still open, and a later test's new database file can reuse the deleted file's inode, which corrupts the later test. Tearing down the app test support should leave no database connections open.

Today `after()` in AppTestSupport only clears the `parentapp.server` system property and stops the server. Any SQLiteDatabase the app opened during the test stays open. Robolectric then deletes the test's files. SQLite still keeps its record of the deleted file, and when a later test creates a new file that gets the same inode, SQLite treats it as the old one. That is probably the cause of the sporadic crashes.

The fix is to close every open database at the end of `after()`. There are no handles to them in this class, so I fetch the list through Robolectric's ReflectionHelpers by calling SQLiteDatabase's static `getActiveDatabases`, and close each entry. Work in flight could still be writing, so before closing I sleep briefly (100 ms) to let it settle. If the thread is interrupted during the sleep, I rethrow as an AssertionError rather than swallowing it. The sleep is a heuristic and still needs watching. A check worth adding is that a run of many tests that each create a database no longer crashes.